The generated JSON adapter for ClientMessage calls JsonReader and JsonWriter through short, unclear method names such as b, e, y, B, C, d and f. Nobody can read or check the code, and it probably does not line up with the Moshi API the project builds against. The adapter should use the library's ordinary public method names and keep parsing and writing exactly as before.

Today fromJson calls reader.b(), loops while reader.e(), picks a field with reader.y(options), handles -1 with reader.B() then reader.C(), and finishes with reader.d(). toJson calls writer.b(), writer.f(name) before each field, and writer.e() at the end. The shape of the code shows what each call does: begin object, hasNext, selectName, skip the unknown name and its value, end object. On the writer side, f writes a property name. The letters are not consistent between the two classes. On the reader, e is hasNext, but on the writer, e closes the object. That makes the code easy to misread. I could add extension aliases that keep the short names, but that keeps them unclear. Calling beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly is plainer.

Behaviour must not change. Unknown keys are still skipped. A repeated key still keeps its last value. A missing key still throws missingProperty. An explicit null still fails with unexpectedNull. The writer keeps its field order. MediaSignResponseJsonAdapter and the other adapters need the same renaming. Tests should cover a round trip of ClientMessage, an unknown key being ignored, a missing "context" raising an error, and the written field order.